The ride screen controllers, including the accepted-proposal screen and the suggested-proposal presenter, get Android resources through a base-class helper named `getResources2()`. The trailing "2" is unclear and reads like a leftover, so anyone formatting a TalkBack string or reading a dimension has to stop and wonder whether it differs from the usual accessor. I want that helper to carry the conventional name, with every ride controller updated to use it. Behaviour must stay exactly the same: the same strings, the same announcements and the same map padding.

In `RideViewController`, the protected helper `getResources2()` only returns `getContext().getResources()`. In this controller it is used for three things: building the van icon's accessibility description from the vehicle model and plate number, formatting the driver's name as first name plus last initial, and reading `map_marker_padding_top` when the top view is hidden. Nothing about those results is wrong. The problem is the name alone, which suggests a second, different resource source when there isn't one.

I'm renaming the helper to `getResources()` in the base class and updating every caller. I'm not adding a new method that delegates to the old one, because that would leave two names for the same thing. Before I do this, I need to check whether `BaseController` or anything above it already declares a `getResources()`. If it does, my method would override it or clash with it, and a `final` or differently typed declaration would break the build. The return type stays `Resources`, and the body keeps using `getContext()`.

The other update is a project-wide search for `getResources2` across all `RideViewController` subclasses, not just this file and `SuggestedProposalPresenter`, so that nothing still calls the old name. A clean compile is the main check. The existing tests should then confirm that the driver-name format, the van content description and the bottom-padding event's top value, with and without the top view, are unchanged.